TweetSendTask picks its result toasts with raw integer resource IDs. Nobody can tell which message each one shows, and the IDs break silently whenever the resources are regenerated. The task should use the named string resources instead, so the success and failure messages for posting and forwarding stay correct and readable.

In onPostExecute, TweetSendTask picks one of four toasts. The choice depends on whether the send succeeded and whether activity.forwardItem is null. Each toast is passed to showToast as a bare integer literal. Those numbers are only valid for one particular build of the generated R class. Any change to the resources can shift them, and the toast would then show the wrong text or fail. I'll import com.peldevo.tv.R and use R.string.news_success, news_forward_success, news_fail and news_forward_fail. Those names match the four branches.

The control flow stays as it is. finish() still runs only on success, so a failed send keeps the text for a retry. The same literal-to-R cleanup runs through the sibling tasks and views, such as SectionReloadTask, RegisterTask and SaveToPeldeVoTask. Someone needs to confirm that those four string names exist in the strings resources. A test should check that each branch shows the matching string: plain post versus forward, success versus failure.